The AnchorWorksAdapter constructor parameter `isFormAnchorWorksDetail` is misspelled: it should say "From", not "Form". The typo makes the flag's purpose, marking that the adapter is used from the anchor works detail screen, harder to read. Fix the name without changing behavior.

The adapter takes a boolean, defaulting to false, that says whether it is used from the anchor works detail screen. Inside the bind logic for a RePlayWorksInfo item, it decides whether videoLabelRight is hidden. The name `isFormAnchorWorksDetail` reads as "form", which is a typo for "from". Since the parameter is private, renaming it at the declaration and at its one use in this file keeps the behavior the same. The label is GONE when the flag is true and VISIBLE otherwise.

The main risk is callers that pass the argument by name in Kotlin, as `isFormAnchorWorksDetail = true`. Those would stop compiling. Positional callers are fine. I still need to search the project for named-argument uses, probably at the construction site for the detail screen. No file outside this one is being updated, so I expect none exist. No test needs to change beyond confirming that the project compiles and the label visibility still depends on the flag.